The toolbar has two problems. After picking the depth tool, the selected figure tool's button is not redrawn the way it is for the other state tools. Stepping frames forward with a right-click also has no upper limit, so the current frame can pass the last frame, 299. Going forward should stop at 299, just as going back already stops at 0.

In the mouse-down handler of botonera, the bProfundidad branch repaints img and redraws the previous estActivo. It then draws itself and becomes estActivo, but it never redraws oActivo. Every other state button does redraw oActivo, so after the depth tool is picked the active figure tool can look unselected. I'll redraw oActivo when it is non-null, the same way the other buttons do, and drop the comment that called this an exception. In bOtroCuadro, a press whose modifiers are exactly META_MASK increments NumCuadro with no check. Past 299 it probably leaves the Cuadro array's range. I'll add a NumCuadro < 299 guard on the forward branch rather than clamp afterwards, so the step mirrors the existing > 0 check on the back branch.

A related edge case is in hebra. When the very first frame is empty, its decrement can drive NumCuadro to -1, so that decrement needs the same floor of 0. The tests should cover four things: going back stops at 0, right-clicking at 299 leaves it at 299, Correr shows frames up to the first empty one, and Correr on an empty animation leaves the frame at 0.